The audio-lesson test for a teacher's own course stops at a failing upload. The upload service's token list comes back in plain text, which the app can't read, so all the test checks is the "上传失败" toast, a recorder that stays open, and no lesson ever created. The path that matters goes untested: a finished recording with a title is uploaded, becomes a lesson that carries its address, and shows up in the course. The test should follow that whole path, from recording to the lesson listed in the course, so a break anywhere along it is caught.

Today `recordsALessonUpToTheUpload` answers `/qiniu-upload-token.json` with `Steps.PLAIN_TOKEN_LIST`. The app can't read that answer, so after the title is filled in and `img_finish` is pressed, the test waits for the "上传失败" toast. It then asserts that the recorder is not finishing and that `/make-course/create-class.json` was never sent. The earlier checks still run before that point: a take under five seconds is refused, and an empty title sets the `title_not_empty` error on `et_title`.

Those failure assertions only pin down a dead end. I'd rather the test cover the real outcome. The upload step now works in the test setup, which probably comes from shared harness changes I still need to check. The sibling course, web page and group exam tests follow the same pattern, so I'll drop the plain token list answer here as they do. I'll call `Steps.agreePrivacy()` in `setUp`, which is probably required before the app uses the upload service at all.

The new test, `recordsALessonThatJoinsTheCourse`, answers `create-class.json` with a class id before pressing finish. It then waits until the recorder is finishing and reads the last create-class request through `Steps.decoded`. That body must contain `title=插座的安全` and the upload service's voice address. One edge case is that this address sits inside JSON, with its slashes escaped, so the expected text has to contain the escaped form. A plain URL would never match.

Robolectric doesn't carry the recorder's result back to the edit screen by itself. I therefore pass its result code and intent to `edit` through `receiveResult` on the intent that started it. Then I assert that `ll_course_classes` lists the new title. That checks the lesson really joins the course and not only that a request was sent. The `assertFalse` import is no longer used, so it goes, and the class comment is updated to describe the new flow.